Model classes such as MerchantEvent call a null-safe equality helper that lives on OnboardingUtils, an onboarding-specific utility class. Generic object-comparison helpers should not depend on onboarding code. Equality should instead go through a general-purpose home shared by all value types, without changing how any equals method behaves.

Right now MerchantEvent.equals checks eventId, kind, storeNo, imageFileId and offerNo one by one through OnboardingUtils.nullSafeEquals, returning false on the first mismatch. A plain value class ends up coupled to onboarding code only because that is where the helper happens to sit. The same pattern appears in MerchantPending, Voucher, EtagEntry, HomeBubble, HealthLetter, DisclosureText, PlanMessage, DeviceDeposit and the stream-spec classes. Several of them also use TextUtils3 concat helpers in toString, which are moving to Strings at the same time.

I'm pointing every call site at Objects2.nullSafeEquals, not at java.util.Objects.equals. The shared helper keeps semantics identical for fields like EtagEntry.bytes, a byte array, in case the helper does something beyond reference equality there, which I still need to check. The field order and the early returns stay the same. Every caller in the project has to switch, or it keeps depending on onboarding code. Tests should confirm that equal and unequal instances, including ones with null fields on either side, compare exactly as before.